In DominoBoardScreen, the portrait-mode scale clamp in computeLeftSlots and computeRightSlots casts the literal 0.9F to float, which it already is. That noise makes the code harder to read and draws needless warnings. Readers want the clamp to say only what it means, with behaviour unchanged.

When game.landscape is false, both computeLeftSlots and computeRightSlots set scale to Math.min((float) 0.9F, Math.max(getScale(), 0.7F)). The literal 0.9F is already a float, so the cast does nothing. Removing it leaves the Math.min(float, float) overload in play, the bounds still 0.7F and 0.9F, and landscape still at the plain 0.9F default. I want to remove the cast in both methods together so the two clamps stay identical. Pulling the clamp into a shared helper or constant would also work, but that is more than this cleanup calls for. The same kind of redundant cast, the (CardImage) on super.removeLast() in FanLayout, is going at the same time. It probably compiles only because the superclass already returns that type, but that needs a check. No test should change. A slot-count check for portrait with getScale below 0.7 and above 0.9 would confirm the clamp.